The composition local that holds the theme's whole Colors palette is named ContentColorLocal. That name reads as if it carries a single content colour, which is a different thing. It is easy to confuse with the real content-colour local, ContentColorHolder.LocalContentColor, which the settings screen provides right next to it. Every caller, including the outlined and text button colour builders, casts what it reads to Colors. The name should say that it is the colours palette local, so readers stop mixing up the two.

In the outlined button colours path and the text button colours path, I take ColorsKt.ContentColorLocal into a ProvidedLocalProvider. I read it through LocalReader.read and cast the result to Colors. So the field has always held the full palette, not one content colour. The name is the only problem, and it misleads badly. The settings screen consumes this local to get colors.onBackground and then provides ContentColorHolder.LocalContentColor from it. Those two locals sit side by side with names that suggest the same job. The separators code already calls its variable localColors and has a comment about reading LocalColors, so LocalColors is the name the code itself points to.

I'll rename the static field in ColorsKt to LocalColors and leave its construction alone. It still uses NeverEqualPolicy, so recompose-on-every-provide behaviour stays the same. Because this is a public static field, every reference has to move together or the build breaks. That covers the two button colour builders here, contentColorFor, MaterialThemeKt's read and provide sites, separators, the scrollbar theme, and the label, toggle, star badge, text and settings composables. Other users probably exist too, so I need a project-wide search for ContentColorLocal before finishing. The behaviour doesn't change. The existing tests that render buttons under a theme should pass as they are. A test could also confirm that outlined and text button colours still resolve against the provided palette.